The adapter that colours the member grade badge ("우수", "VIP", "일반") gets its application Context from AmountRounder.getContext(). That is a rounding utility, so it has no business handing out a Context. Other screens in the app are moving their colour and drawable lookups to the application class itself, and this adapter should do the same. The grade badge colours and tints must look exactly as they do today. The goal is one obvious place to get the application Context, with no dependency on an unrelated helper just for that.

In MultiViewAdapter, the member grade branch sets the badge text based on div. When div is 1 it shows "우수", when div is 2 it shows "VIP", and otherwise it shows "일반". Each branch then builds a ColorStateList for the background tint and sets a text colour. All six colour lookups go through AmountRounder.getContext().getColor(...), and AmountRounder is imported from core only for this. Each branch also reads UnionApp.instance into an unused local, which suggests the application class is meant to be the source of the Context.

In the companion files I'm changing alongside this one, I'm pointing the same kind of lookups at UnionApp.context(). That includes TextChangeListener's filter tint, MultiTypeAdapter's floor selector, ReceiptService's issue button and ActivityPaymentScreen's cash button. The rounding calls in ActivityPaymentScreen go to an AmountRounder in app.core. Routing Context through UnionApp here keeps this adapter consistent with them. It also lets me drop the core.AmountRounder import, since nothing else in this adapter seems to use it, though I should confirm that before compiling. I'll leave the colour resource IDs and the div branching exactly as they are. I'll also leave the unused UnionApp.instance locals alone, because removing them is unrelated cleanup.

The behaviour should not change. The only thing that matters is that UnionApp.context() returns the same application Context that AmountRounder.getContext() did, and that it is set up before the adapter binds any rows. If it isn't, getColor would fail at bind time. A test should bind member rows with div 1, div 2 and any other value. It should then check that each badge gets the same text, background tint and text colour as before, and that the "-" fallback path still works.